The logs written while sending LED data over Bluetooth are misleading. When a chunk is written to the characteristic, every outcome (success, failure, SecurityException, other Throwable) is logged under the "disconnect" tag. Anyone filtering logs by that tag mixes real disconnects with ordinary data writes and cannot see which step actually failed. The write logs should name the chunk-sending step. The local naming around this code and the zone-browsing code should also be tidied so it reads plainly. Behaviour must not change.

In the chunk-writing path, the code calls gatt.writeCharacteristic inside a try. It catches SecurityException and any other Throwable, treats both as a failed write, and then logs success or failure. If the write fails, cleanUpAfterSendingData runs so the next payload can go out. All four log messages use the tag path "<bluetooth><StdBluetoothService><LEDWall><disconnect>", which is wrong for this step. It looks like the messages were copied from the disconnect handling and never retagged. The fix is to change the last segment to "<sendChunk>" in all four messages and keep the message text and the control flow exactly as they are. I am keeping the existing hierarchical tag format rather than inventing a new one, so current log filters on the "<bluetooth><StdBluetoothService><LEDWall>" prefix still match.

While I am nearby, I am renaming the map built in the display routine from cpmdMap to roles. It maps role id to PlacementRole, and when two roles share an id the one read later wins, as the comment there says. The new name says what the map holds, and it is passed unchanged to prepBytesV2 (along with ledsPerHold when APILevel is below 3) or to prepBytesV3 otherwise.

In ZoneBrowser, the same kind of cleanup applies. zero_index_based_display_name_end becomes displayNameEnd, in camelCase like the surrounding code, and the misspelled defaultAPILEvel becomes defaultAPILevel. The default of 2 and the log wording stay the same. None of these are public names, so nothing outside needs to change. There is no behaviour change, so no new test is needed. A compile plus the existing tests for display-name parsing should pass, for example that "Aurora Zone#ab12@3" still yields "Aurora Zone".